The comment "reply" click path carries its data under misleading names. The reply listener and copyUserComment label their slots commentId, commentUserId, position, content, extra, contentMeta, cid and so on. Those labels do not match what showInput actually receives, such as the child/group positions, reply tag, nickname, user id, reply key and the group and child comment ids. Anyone reading or changing this code is easily misled. The names should describe the real values, and runtime behaviour must stay exactly the same.

CommentShowInputClickListener stores eight values and hands them to the eight-argument showInput overload in order. Its fields are named groupPosition, childPosition, commentId, commentUserId, position, nickName, content and extra, but those names don't describe what flows through. copyUserComment calls it with its own first argument in the first slot, and that value comes from CopyCommentClickListener's child position. The slot called nickName actually receives the reply key, and "content" receives the group comment id taken from adapter.items. CopyCommentClickListener has the same problem: its nickName, content and commentText fields each carry something other than their name. The javadoc on copyUserComment lists parameters like id, cid and contentToken that mean nothing.

I want a pure rename that follows showInput's parameter meaning all the way up. The order is childPosition, groupPosition, replyTag, nickName, userId, replyKey, groupCommentId, childCommentId. Reordering the values to match the old names would change behaviour, so I won't do that. The types per slot stay identical (int, int, String, String, int, String, String, String), so every value keeps its position. I also relabel copyUserComment's parameters and javadoc, CopyCommentClickListener's fields and constructor, and the constructor comment on argument order. The report listener still receives copyUserComment's second argument, then its first. Under the new names that reads groupPosition, childPosition.

The main risk is silently swapping two same-typed String or int arguments during the rename. So I check each call site slot by slot against the old order. A test should pin down that tapping reply still sends showInput the same values in the same order as before. The report listener should still get the same two positions.